The bill details screen test drives a click on a bill row by simulating a child-click with the view id `CL_bill_contentView`. That id is no longer the one the row registers for child clicks, so the test no longer reflects how a user opens a bill's order details. The test should click the view the list actually wires up, so it keeps covering the path from the bill list to `BillDetailedInfoActivity`.

Right now the test takes the bills adapter's `getOnItemChildClickListener()` and fires it at position 1 with a bare View whose id is `R.id.CL_bill_contentView`. After that it expects the details screen to have started `BillDetailedInfoActivity` and waits for `tv_check_orderNo` to fill in. The listener probably branches on the clicked view's id. The row's clickable child is now `llyt_bill_item`, so the old id probably no longer reaches the branch that launches the order screen, and `nextStartedActivity` comes back empty. I'll switch the simulated view's id to `R.id.llyt_bill_item`. Position 1 stays, as do the assertions on the opened order, because they check the behaviour I care about.

This is the same kind of id drift as in the withdrawal-orders test, which now clicks `swipe_menu_btn` instead of `ic_del_order`. The red-envelope test has it too, now clicking `tv_verify` instead of `tv_open_envelope`. Those already click their new ids. The test still has to show that clicking the row at index 1 opens an order whose number text becomes non-empty.